The event streams for MQTT connection status, per-pattern message subscribers and the app-wide connectivity and sync signals are all typed as `en.a_2`, a class with an unclear name and an opaque `h()` factory. Declare them as standard RxJava subjects so the code is readable and callers can use the normal Rx API.

Right now `MqttClientBase` declares `statusEvents` as `en.a_2<ConnectionStatus>` and builds it in the constructor with `en.a_2.h()`, right after setting the status to `ConnectionState.Init`. The same pattern appears in `MqttClient`'s `subscribers` table, and in `DianDiApp.connectionSubject` and `syncStatus`. I will switch every one of them to `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. I use the fully qualified name so no imports have to move. Mixing the two types would not compile, so all declarations and factory calls change together. Any getter or caller that names `en.a_2` needs a look and must change in the same step.

I choose `PublishSubject` and not `BehaviorSubject` or `ReplaySubject` because I believe `h()` builds a hot subject with no replay. That is inferred, so I still need to confirm it. The consequence matters: a subscriber that joins after construction will not receive the initial Init status or any earlier connectivity event. A test should check that a subscriber sees status and message emissions made after it subscribes, and gets nothing emitted before it subscribed.